The enum nested in AccountTransactionsActivity that reports how the login window closed is being renamed, along with its accessor for the integer code and its lookup from a code. Account-side code still refers to the old names and has to compile against the renamed type without changing how login status is delivered.

In AccountManager, notifyLoginWindowClose takes an AccountTransactionsActivity.WindowClosedState and passes it unchanged to the registered loginWindowObserver. The nested AccountLoginStatueObserver interface declares notifyAccountLoginStatus with the same parameter type. The enum is being renamed to CloseCode, so both signatures have to follow. The dispatch logic stays as it is: the null check on loginWindowObserver and the direct forward do not change.

I could keep a deprecated alias for the old type, but an enum cannot be aliased cleanly, and a hard rename lets the compiler catch every caller. DynamicTabMainPageManager already moves to CloseCode, getCode and fromCode. Because the interface changes, every implementer of AccountLoginStatueObserver needs its notifyAccountLoginStatus signature updated too, and I still need to find those. A test should check that a registered observer receives the exact CloseCode value passed to notifyLoginWindowClose, and that nothing is thrown when no observer is registered.